The switch list in the BriviTix adapter misbehaves in several ways. Replacing the adapter's data can wipe out a list the caller still holds, because that list may have been kept from an earlier connected call. Offline rows number switches from 0, while connected rows number them from 1, so the same switch gets different labels. Recycled switch rows can keep running a timer left over from the previous item. A control model with no control parameter crashes the bind. Rows should always number from 1, and updating data must never change lists the caller passed in.

The two setters that take a parameters list each branch on a condition and then on whether the device is connected. In the connected case the adapter keeps the caller's list by reference. In the offline case the current code first calls clear() on this.parameters and only then replaces it with a fresh ArrayList. The other outer branch also clears the existing list and refills it in place. Whenever this.parameters is still a list the caller handed in during an earlier connected call, that clear() empties the caller's own data. The existing comment even admits this. In the outer else branch, clearing and then calling addAll with the same list object would also end up empty.

The fix in the setters is to stop mutating the old reference at all. Offline, I drop the clear() and keep the new ArrayList with addAll. In the other outer branch I also build a fresh ArrayList before addAll, which also covers the case where this.parameters was null. The connected path still stores the caller's list by reference. That is the existing design and I'm leaving it alone. A copy everywhere would be simpler, but it would change how live updates work for callers that rely on sharing the list, and this task doesn't need that.

In bindSwitch the offline label uses position while the connected label uses position + 1. That happens both when the switch-name entry is null and when there is no switch name at all. The comment says offline rows pass position unchanged, which gives an off-by-one label. I'll make every path use position + 1 and update the comment to match. The null guard also needs to check getControlParameter() before calling getSwitchName(), because a model without a control parameter throws today. The switch-name list can still be shorter than the number of positions and throw on get(position). That is beyond this task, so the existing comment about it stays.

Holders get recycled, and SwitchViewHolder has a timer field. If a bind doesn't cancel it, a timer started for an earlier item can fire on the row now showing a different parameter. So the first thing bindSwitch does after reading the parameter is cancel holder.timer when it is non-null. I still need to check where the timer is started, and whether it should also be set to null or whether onViewRecycled should cancel it too.

Tests should cover four things. The first calls a setter connected, then offline, and asserts the caller's original list is still intact. The second checks the label for position 0 is switch 1 both connected and disconnected, with and without a switch-name entry. The third binds a control model whose control parameter is null without crashing. The fourth rebinds a holder and confirms its previous timer is cancelled.